Calling setArguments on an open fragment with a bundle that carries internal stack tags makes the screen act as if it got a fragment result on the next resume. View state is also not kept across a process restart, and an open alert can outlive the fragment's view. Arguments should merge cleanly, view state should survive recreation, and alerts should close with the view.

setArguments already copies the incoming bundle into tempBundle and strips the internal tags from it with FragmentStack.removeSystemTags. It then merges the original args into getArguments() instead of the cleaned copy, so the strip has no effect. A caller passing "_SAVE_TAG_FOR_ARGUMENTS" therefore leaves that flag in the fragment's arguments, and the fragment probably treats it as a pending result and calls onFragmentResult on the next resume. The fix is to merge tempBundle. That keeps the existing merge-not-replace behaviour and is smaller than clearing the tags inside getArguments() after the merge. A test should call setArguments with a name plus the flag, pause and resume, and check that results stays 0 while "name" reads "y".

Two smaller gaps sit in the same class. onSaveInstanceState saves only the Icepick state. Today saveViewsStates runs only in onDestroyView, into transactionSavedState, so the views' state never reaches outState. I also call saveViewsStates on outState. I still need to check how it behaves when the view is already gone and savable has been cleared. onDestroyView never closes an alert, so I call dismissAlert before super.onDestroyView, while the view and binding still exist.